The handbook screen has no tests for two situations that users can hit. In the first, one handbook attachment comes back from the server with a file name but no address. That entry must not stop the other attachments and handbook entries from appearing. In the second, the handbook is opened with no network, the connection comes back, and the user pulls to refresh. The refresh should then load the year and its entries instead of leaving the screen empty. I want both behaviours pinned by tests so a regression shows up early.

The existing tests in LibraryAndClassroomTest open a screen with `screen(...)`. They wait on the fake server through `ServerRule.waitFor` and check the visible strings with `texts(view)`. The handbook test already confirms that "School rules" appears and that changing the year spinner swaps the content. Nothing covers malformed attachment data or recovery after an offline start, and those are the cases most likely to break silently. I still need to confirm whether the production code handles them today. If it does not, these tests will fail and point to the fix.

For the missing-address case I change the fake server's data rather than adding a fixture. I take the first entry of the "handbooks" table and append to its "attchments" array, whose spelling is unclear but is the key the data uses. The new element is a JsonObject that has only a "FileName" of "Bus routes". I then open the handbook and wait for "School rules". I assert that "Rules booklet" is still present, which shows that one bad attachment did not abort rendering of the rest. I deliberately assert nothing about "Bus routes". Whether a file with no address is hidden or shown unlinked is a UI decision, and the test should not fix it.

For the offline case I use Robolectric's ShadowConnectivityManager. I save the current active NetworkInfo, set the active network to null, open the screen, and then restore the saved info. Triggering the refresh is the awkward part. SwipeRefreshLayout has no public way to invoke its OnRefreshListener, and `setRefreshing(true)` does not notify it. A simulated drag gesture would probably be fragile under Robolectric. So I read the private `mListener` field by reflection and call `onRefresh()` on it directly. This depends on the library's internal field name, and a library upgrade could break it, but it exercises exactly the code a user's pull would reach.

The second test should show that the refresh recovers both the year and its entries. Waiting for "School rules" covers that, because that text only appears once a year has loaded and its entries have been fetched. The imports this needs are Context, ConnectivityManager, NetworkInfo, SwipeRefreshLayout, JsonObject, ShadowConnectivityManager and java.lang.reflect.Field.